When the financial year start date falls on today, THIS_FINANCIAL_YEAR still reports the range that began a year ago. The current financial year should start on its start date itself. Otherwise, reports run on that day cover the wrong year.

FinancialYearRange moves the configured start date into the current year and then checks date.isBefore(DateRanges.today()). A start equal to today is not before today, so it falls through to the else branch. There the start becomes date.minusYears(1) and the stop becomes date. A comment even records this behaviour as if it were intended. The test shows it: with the start date set to null, which probably defaults to today, THIS_FINANCIAL_YEAR.getStart() equals today.minusYears(1). Since the start date has been reached, the range should begin today.

The fix is to make the comparison inclusive with !date.isAfter(today). Only starts strictly after today then fall back to last year. The 29 February handling through withYear is unaffected. I also need to rewrite the comments in both branches so they match the new boundary.

In FinancialYearRangeTest, the THIS_FINANCIAL_YEAR assertion should expect today. I leave the LAST_FINANCIAL_YEAR assertions alone. A test should pin down the equal-to-today case.